The membership benefits comparison table builds its rows with argument names (featureName, standard, premium) that do not match the TableRow parameters the project now uses: label, regularMember and premiumMember. Across the app, call sites are being moved onto consistent, readable names, with ToastUtils, SpanUtils and StringUtils calls elsewhere going the same way. This fragment should build against those names. The table must look exactly as it does today: the same ten rows in the same order, the same plain regular-member text, and the same styled premium column.

The fragment builds a fixed array of ten TableRow values. Each row has a feature label from a string resource, a plain string for the regular member, and a premium-member value passed through one of three helpers: applyHighlightStyle, applyNumberHighlight (which also gets the number to emphasise, such as "3", "180" or "10"), or applyDefaultColorStyle. Every argument is passed by name, and the names are featureName, standard and premium.

The need comes from those names. A named argument in Kotlin must match the parameter name exactly, so if TableRow declares label, regularMember and premiumMember, this call site no longer compiles. That declaration is probably being settled in the same round of cleanup, so I still need to open TableRow and confirm the exact spelling and types of its three parameters. In particular, premiumMember has to accept whatever the style helpers return, which is probably a CharSequence or a span. The other files touched in this sweep follow the same pattern. Cryptic utility calls become readable ones, such as ToastUtils.E becoming showShort and SpanUtils' a/l/d becoming append/setUnderline/create. This fragment's part is to line up with the renamed row model.

I could drop the names and pass the three values by position, which would compile whatever the parameters are called. I won't do that. With ten rows of near-identical string lookups, the names are what keep the regular and premium columns from being swapped by mistake, and a silent swap would show the premium styling on the wrong side. Keeping named arguments under the new names keeps that protection and makes the roles clearer. "regularMember" and "premiumMember" say which audience each column is for, where "standard" and "premium" were ambiguous next to a feature label.

The rename touches only the argument names. Every resource ID stays the same, as do the format arguments (4, 2, 3, 30, 180, 10, 1), the highlight substrings and the helper chosen for each row. Two rows are worth a second look. In one, the regular and premium columns use the same resource, qe. In another, the premium value goes through applyDefaultColorStyle instead of a highlight. Both have to come through unchanged. The resource names themselves, such as h9, te and Ik, are unclear, but they are not part of this task and I leave them alone. The row order must not move either, because the adapter probably renders the array as is.

Beyond this file, I need to find every other place that builds a TableRow or reads its fields, because any code reading row.featureName, row.standard or row.premium breaks in the same way. The adapter or view holder that binds these rows is the likely candidate. A project-wide search for the old property names should catch them. I should also check that nothing serialises TableRow, since renamed fields would change any stored or transmitted keys.

For verification, the main check is that the module compiles with TableRow's new parameter names. Beyond that, a check on the built rows should confirm that there are still ten of them and that each row's label, regular value and premium value are the same strings as before. It should also confirm that premium values keep their spans, with the highlighted numbers still covering "3", "180" and "10" where they did. A quick look at the screen on a device would confirm that the columns were not swapped.